Lookups by idHarmonie in this DAO, and in the other measurement and gear DAOs, hand the caller's value straight to the HQL query. The idHarmonie property is probably mapped as an Integer while callers pass another numeric type, so these lookups can fail with a type mismatch instead of finding the entity. Lookups by idHarmonie should work with the values callers already pass, and a null idHarmonie should still just match nothing.

Each idHarmonie finder here builds a Hibernate query from queryString, binds :idHarmonie with setParameter, and collapses the results into a LinkedHashSet. More than one distinct instance raises InvalidDataAccessResourceUsageException, and none gives null. The argument has an intValue(), so it is some Number, probably a Long, while the mapped property is probably Integer. setParameter infers the binding type from the Java object, so a Long is bound against an Integer column and the query breaks or mismatches. The same kind of Long-to-Integer narrowing is happening in the full service, for example around findOperationById and the analysis instrument and qualitative value ids, so this is part of a wider id type alignment.

I want to convert at the binding site with Integer.valueOf(idHarmonie.intValue()) and pass null through as null. Changing the method signatures to Integer would ripple through every caller and the generated interfaces. setInteger takes a primitive, so it cannot bind null, and the comments describe null as a value that simply matches no row. The same edit is needed in every idHarmonie finder across ObservationMeasurementDaoBase, GearMeasurementDaoBase, GearPhysicalParameterDaoBase and GearMeasuredFeatureDaoBase. intValue() silently wraps values outside the int range, so I still need to confirm that harmonie ids stay within it. A test should pin down three things. A lookup with a valid id returns the entity. A null id returns null. Two distinct matching instances still raise the exception.